The MCN creator invite confirm dialog no longer compiles: its view lookups now produce nullable results, so setting text and click handlers on them is rejected. It should build again and behave exactly as before, with the same title, content and button text for each invite type and the same non-cancelable, two-button flow.

Today McnInviteConfirmDialog calls findViewById for tvTitle, tvContent, tvConfirm and tvCancel and uses each result directly. It sets text chosen by `type` (100, 101 or anything else) and attaches setOnClick handlers that call dismiss. The lookup now appears to be typed as returning a nullable view. That is probably because of the dialog base it inherits from, since sibling dialogs are being moved onto BaseMessageDialog in the same pass. As a result the direct member accesses fail to compile. The dialog already relies on these IDs existing in dialog_mcn_creator_invite.

I will assert non-null with `!!` on each lookup instead of using safe calls. The dialog calls setCancelable(false), so back and outside touches do nothing. If a `?.` silently skipped a missing tvConfirm or tvCancel, the user would be stuck in a dialog they cannot close. Failing fast is better, and it matches how BlockAndReportConfirmDialog and GameIdInfoDialog are being updated. Moving to a view binding would be a larger change than this needs. A test should check, for types 100, 101 and another value, that the expected title, content and confirm text strings are shown, and that the cancel button dismisses the dialog.